View modules built on the vertical linear layout cannot be declared in XML layouts, because only the Context constructor exists. They also cannot hear events whose sender is not itself a module. Both should work, and inflated modules should still lay out vertically.

Today LinearViewModule has only the Context constructor, which sets VERTICAL orientation. Layout inflation needs the AttributeSet constructors, so I am adding the two-argument and three-argument ones, each calling super and setting VERTICAL as well. Module now extends ModuleNode, and its default ModuleNode overload forwards to the Module overload. A non-module sender arrives there as null. View modules such as BasicFormView probably want the real sender, whatever kind of node it is.

So LinearViewModule overrides the ModuleNode overload with an empty body, and subclasses override that one. The Module overload casts the sender to ModuleNode and calls it. I keep the direction one-way on purpose. If I left the default in place and also had the Module overload call the ModuleNode one, the two would call each other forever. A test should check three things. An inflated module is vertical. An event from a plain ModuleNode reaches a subclass with its sender intact. A Module-sent event does the same without recursing.